Editing a merged shopping-basket entry can change the wrong row. When two rows with the same name come from different recipes, the list entry can carry a rec_id/comp_id pair that belongs to another item, such as eggs. Edits must reach the right row.

The need and bought lists in TabletShopBasket group rows by comp_name and comp_type. Each group shows max(rec_id) and max(comp_id), and each maximum is taken on its own. For carrot rows (1, 2) and (2, 1), the entry gets rec_id 2 and comp_id 2. That pair is the eggs row. Editing the carrot entry probably looks up the row by that pair, so the new count would land on eggs. I keep max(rec_id) and select comp_id as a bare column. SQLite then takes comp_id from the row that max() picks, so the pair always names a real row in the group. I also update the comment above the query.

The test should move carrot back to the need list, edit it, and check the stored rows. Carrot (2, 1) must change, carrot (1, 2) must keep 2.0, and eggs (2, 2) must keep 3.0. Doing the edit twice checks that the second edit still hits the same row.